In the live scanner, each camera frame goes to the barcode scanner but is never released once the scan is over. Because of this, new frames can stop arriving and live scanning probably stalls. Each frame should be closed once its scan finishes, whether it succeeds or fails.

Today HomeCallback's analyze hands a y.W_2 image proxy to an asynchronous scan, and nothing closes the frame afterwards. The scan is async, so I can't close the frame at the end of analyze; the scanner still needs the image then. The right moment is when the returned task finishes. A completion listener fires on both success and failure, while a success listener would leak the frame on a failed scan. So PickResultHandler gains OnCompleteListener, and its onComplete casts its existing target to y.W_2 and calls close(). The class comment documents this as kind 14.

onComplete doesn't check kind, so only kind 14 instances with a frame as target should be registered as completion listeners. I'll check the call site in HomeCallback for that. Frames without a backing Image are skipped before the scan. How those get closed needs its own look.

A test should check that a frame is closed exactly once after a task completes, on both success and failure.